Lecturer cards in the list are styled by their position, with separate looks for the top item, middle items and another position. Because view holders are recycled, a card that was once shown as the top item (or another shaped position) keeps its outer margins, corner radius and background when it is later reused for a middle item or the other plain position. Scrolling then leaves cards with the wrong shape and spacing. Every card should look right for its current position, however it was used before.

Each style method only sets what it cares about. The middle style and the other plain style only adjust the inner child's FrameLayout margins: zero at the top and either CARD_MARGIN or zero at the bottom. They never touch the card's own RecyclerView.LayoutParams margins, its background or its radius. The top style probably changes some of those, so a holder that goes from top to middle carries the old outer shape with it. That is a recycling leak, not a layout bug. The fix is for the plain styles to put those properties back to a known baseline.

I capture the baseline once, in the constructor: binding.card.getBackground() and getRadius() go into final fields. I then add a small reset that zeroes the card's top and bottom outer margins, keeps its start and end margins, and restores the saved background and radius. Both plain styles call it after setting the inner margins. Saving the values is better than hard-coding a radius or building a new drawable, because it keeps whatever the layout defines. I restore the radius after the background so it applies to the restored drawable. The cast to RecyclerView.LayoutParams assumes the card is the item root, which I should confirm. A test should bind a holder in the top style, then rebind it as a middle item and as the other plain position, and check that the margins, radius and background match a freshly created holder.